On the gift detail screen, a logged-in user can tap the buy button before their gold balance has loaded. The button should stay disabled until the balance is known, so a purchase is never started against an unknown balance. Logged-out users keep an enabled button.

Once the gift details are parsed and the fragment is committed, the current code starts LoadUserGoldTask whenever a userToken exists. Only after that does it show contentLayout, set the favorite text, switch to button state 1 and call setButtonsEnabled(true). The task's pre-execute step probably disables the buttons, and it runs synchronously inside execute(). If so, the later setButtonsEnabled(true) overrides it at once, and the buy button is live while the gold request is still in flight.

The fix is to do the UI setup first and start the task last, so anything the task does to the buttons comes after the default enabled state. That is simpler than adding a flag or a second disable call after the setup. I still need to check that LoadUserGoldTask really disables the buttons in onPreExecute and re-enables them on both success and failure, or the button could stay locked. The logged-out path still ends with enabled buttons in state 1. A test should check that with a token the buy button is disabled until the task finishes, and enabled without one.